Withdrawal results from the Croatian cash desk flow (and similar payment flows) currently go through a shared listener class keyed by a numeric tag. That class is oddly named and hides which handler runs. The wanted outcome is for each panel to handle its own withdrawal result directly and readably, with unchanged behaviour.

Right now the cash-desk withdrawal in BalanceMonoWalletWithdrawalCroatiaCashDeskPanel subscribes to sendWithdrawalCroatiaCashDesk with new BonusDescriptionUpdateSource(this, 19). That is a generic consumer that probably switches on the integer tag and calls back into the panel. The name says nothing about withdrawals, and the magic number links the call site to the handler without any type safety. I'll replace it with a method reference to the panel's processWithdrawCashDeskSendUserDataResult. This is most likely what tag 19 routed to, but I need to confirm that in the dispatcher before removing it. The error consumer, ErrorLogImeConsumer(22), stays as it is.

The Praxis path in BalanceWithdrawalPsWithOnlyAmountViewModel gets the same treatment: tag 20 becomes a lambda calling dispatchPraxisWithdrawResult. Once no call sites remain, I'll drop the unused BonusDescriptionUpdateSource imports and check whether the class itself can go. A test should check that a successful cash-desk send still reaches the same result handler. It should also check that errors still go to the logging consumer.